The login callback still extends the HTTP callback base class through its cryptic short name and overrides single-letter methods (a for success, c for failure), reading the response body from a field named a. This makes the login flow hard to read and follow. It should use the library's readable callback, response and method names, in line with the other request callbacks in the app. Login behaviour should stay the same.

LoginCallback extends com.lidroid.xutils.http.a.d<String>. It overrides a(com.lidroid.xutils.http.f<String>), which dismisses the activity's progress dialog and parses response.a as JSON. When "status" is "0" it builds a UserBean. It also overrides c(), which dismisses the dialog and shows a bottom toast saying login failed. Other callbacks such as OrderSubmitCallback and DriveCommentCallback already extend RequestCallBack<String>. They are moving to onFailure and onStart, and CommentCallback and EvaluationCallback are being converted to onSuccess, onStart and onFailure. So this class is a holdout.

I'll import RequestCallBack and ResponseInfo. I'll rename a to onSuccess(ResponseInfo<String>), read response.result instead of response.a, and rename c to onFailure. The bodies stay as they are, so the success parsing and the failure toast behave exactly as before. I'm not adding null handling for the body. The old code had none, unlike CommentCallback, and changing that would go beyond a rename. The class doesn't override b/onStart, so nothing is needed there. The main risk is a silent non-override if a renamed method doesn't match the base class, and @Override catches that at compile time. The caller that creates LoginCallback probably passes it to an HttpUtils send call, so that site still needs a look for leftover short names. A test should pin down two things: a status "0" body still logs in, and a failure still dismisses the dialog and shows the toast.